In RainingSwordSpell's onCast, the local variables have cryptic names. `dx` holds the horizontal distance between the spawn point and the target, not a delta along x. `rainS` is the raining-sword entity being spawned. Both names make the angle math and the entity setup harder to follow than they need to be. Readers keep having to check the comments to learn what each value is.

The wanted outcome is locals whose names say what they hold, with the spell behaving exactly as before. This fits the same naming cleanup being done in the related ice and snow spell code.

Right now onCast moves the spawn location to 0.9 of the way from the target toward the raw spawn point. It computes a value called `dx` as the square root of the summed squared x and z differences. That value is really the horizontal distance, not an x difference, and the comment above it already says so. It feeds `swordAngleX`, which falls back to 70 when the value is zero and otherwise converts the atan2 result to degrees. The entity is held in `rainS`, which gets the position, yaw, pitch, damage, swords per row, rows and owner, and is then added to the level. The logic is fine. The problem is purely readability: `dx` misleads anyone reading the angle code, and `rainS` is an abbreviation that reads like a typo.

I'll rename `dx` to `horizontalDistance` and `rainS` to `rainingSword`. These names match what the comments already describe, so the comments stay accurate as they are. I'm keeping the inline square-root expression. I could extract a helper or use a vector length call, but that would touch the math itself, and this pass is meant to be a behaviour-neutral rename only. Shortening it to just `distance` would also be wrong, because the vertical component is deliberately left out.

Every use has to be updated together. That means the zero check and the atan2 argument in the `swordAngleX` expression, plus each setter call and the final add-entity call on the sword. Leaving any stale reference would not compile, so the compiler catches misses. The `swordAngleY` line, the 70-degree fallback, the +90 yaw and the +35 pitch offsets all stay unchanged. Both names are locals, so no other class can depend on them. The parallel renames in the snowflake, snow squall, earth ball and damage-type code are separate and don't interact with this method.

There's no new behaviour to test. A check would confirm that casting still spawns one raining sword at the adjusted location with the same yaw, pitch, damage, swords per row, rows and owner. It should also cover the edge case of a spawn point directly above the target, where the horizontal distance is zero and the pitch should come out as 70 plus 35.